The runtime detection settings class is named DetectionSettings2. The trailing "2" says nothing about its purpose and suggests an unfinished duplicate. The class holds the runtime view of detection settings: enabled types, weights and thresholds. Give it a name that says so, and update every user across the scanning, viewmodel and UI settings code so the project still compiles and behaves the same.

DetectionSettings2 is the runtime view of detection settings. It holds the enabled PiType set, the per-type weights and thresholds, the allowed words, and the static ORGANIZATION_TYPES set that drives the BETA badges. The name's numeric suffix gives no hint of what it does, and readers of the settings dialog, the scanners and the viewmodel have to open the class to learn. RuntimeDetectionSettings matches the class's own doc comment, and it sets the class apart from persisted configuration such as ExportSettings and MaskingSettings. I am doing a pure rename rather than merging the class into another settings type, because the behaviour stays the same and a merge would tangle this change with semantic ones.

Here in SettingsDialogController, the only change is the import, the field type and the constructor parameter type. The field and parameter keep the name anonymizationSettings, so none of the wiring that uses them changes. The same rename runs through SettingsDialog and the return type of EditorController.anonymizationSettings. It also reaches DocumentScanner, PageScanner, FileScanner, HeadlessScanService (which builds a default instance when textScanProcessor is null), BetaTypeMark and BoxEntry's comment and lookup, plus the method references inside the class itself. I still need to search for any remaining references, such as tests or string mentions. No new test is needed. A clean compile and the existing tests passing are what confirm the rename.